The vacancy-complete screen builds its receipt line from two string resources that are referenced by bare numeric IDs. Those numbers are unreadable, break silently whenever resource IDs are renumbered, and cannot be checked against the strings they mean. They should refer to the resources by their symbolic names, as the rest of the reservation screens are being converted to do.

In VacancyCompleteActivity, receiptNumberText is built by DispatchingAdapter.concat3 from getStringRes(2131755811), getStringRes(2131755688) and then receiptNumber. The literals are generated resource IDs, so any regeneration of R can point them at a different string without a compile error. The same 2131755688 shows up elsewhere between a label and a number and reads as the shared colon separator, so I'll use R.string.label_colon there, matching the other screens. The first one becomes R.string.vacancy_receipt_label. I'm only swapping the literals for named references; the order of the three pieces and the comment about depending on the receiptNumber assignment stay as they are.

The named references have to resolve. The file needs an import of jp.co.velsalio.tcarapps.R if it lacks one, and vacancy_receipt_label must exist in the string resources with the text currently at that ID. I still need to confirm that. A test should check that receiptNumberText is the label, then the colon, then receiptNumber, in that order, with the same text as before.